When the watch list response is a JSON object without a "watchList" array, the callback fails with a null pointer instead of handling it. A response with no watch list should be treated as an empty list, and the rest of the processing should carry on normally.

Right now the callback builds a JSONObject from the body and calls optJSONArray("watchList").toString() straight away. optJSONArray returns null when the key is missing or the value is not an array, so the call throws a NullPointerException. The existing comment says a malformed body throws JSONException, which is caught below so the current list stays unchanged, but that catch does not cover this case. A valid object that simply has no watch list is probably a legitimate empty state. It should not count as a parse error.

I can either add a null check and fall back to an empty ArrayList, or catch the NPE. Catching it would hide real bugs, and it would leave the old list in place, when the server is really saying there is nothing to watch. So I pull the array into a local variable and use an empty list when it is null. The later loops that build localInfoList and the wrapper list then run with no items. I still need to check what those steps do with an empty list. A test should feed in an object without "watchList" and with a non-array value there, and assert that no exception is thrown and the result is empty.